Saving a shared work's poster to the phone's album fails on Android 10 and newer. The user taps save, nothing is written and no message appears, because a failure is silent. The invite-share screen has the same problem when saving or sharing. The poster should land in the device's pictures as a JPEG and show "保存成功" when it does.

Right now WorldShareActivity captures worldShareCl with captureView and passes the bitmap to utilcodex's ImageUtils.save2Album with JPEG. It only toasts "保存成功" when a file comes back. On Android 10+, save2Album inserts into the media store with the wildcard image MIME type, and the media store refuses that. So the result is null and the user gets nothing. Patching this in each activity would duplicate the media-store code. I'd rather add one Bitmap extension in the lib_common view extensions next to captureView. Below Q it keeps delegating to save2Album, because that path works. From Q on it inserts with "image/jpeg" and IS_PENDING set to 1, compresses into the output stream, clears IS_PENDING, and returns the file through UriUtils.uri2File. If the insert returns null, the function returns null. If writing throws, it deletes the row and returns null, so no half-written entry is left behind.

Both this activity and InviteFriendInfoActivity switch to the extension, and the now-unused ImageUtils and Bitmap imports go away. The test for J72 should tap world_share_save_local_tv, wait for the "保存成功" toast, and check that exactly one album picture was recorded with MIME type image/jpeg. The test's album content provider probably moves to a shared helper so the invite test can reuse it.